The sound toggle in the workout tracker's app bar is meant to fade out as the user swipes from page 1 to page 2 of the tracker pager and fade back in on the way back. Right now that fade, and the icon swap animation, rely on opaque shared helpers from the foundation library and the widgets feature, fed unexplained numbers. Nobody can tell what the button's visibility actually depends on. The file also has to build against the icon button's current parameter names. The fade should be stated plainly in this component and behave as described.

Today `WorkoutAppBar` builds `alphaState` by handing `pagerState` and the literal 6 to `CurrentPageProvider` inside `derivedStateOf`. It gives `AnimatedContent` a transition spec from `WidgetComponentsMapper(22)`. What these produce is unclear from the call sites. The mapper also ties an app-bar widget in the workout feature to the widgets feature for no visible reason. The button is drawn only while `alphaState.value` is above 0f, and `AlphaGraphicsLambda` reads the same state in a graphics layer. The real rule is simple, so I want it written here.

I'll compute the alpha inline in `derivedStateOf` from `currentPage` and `currentPageOffsetFraction`. On page 1 with a positive offset it is 1 minus the offset. On page 2 with an offset at or below zero it is the absolute offset. Anything else gives 1. `derivedStateOf` keeps recomposition limited to changes in the result rather than every scroll frame, and `remember` keeps one instance. At page 2 with offset exactly 0 the alpha is 0, so the button is hidden and the else branch shows. At page 1 with zero offset it is fully visible. I'll drop the custom transition spec, so `AnimatedContent` falls back to its default for the icon swap. `AlphaGraphicsLambda` now takes a second argument, which I pass as 0. Its exact meaning there is worth a check.

Beyond that, the icon button now takes `iconRes` and `size` rather than `iconId` and `iconSize`. The suppression comment about literals 6 and 22 needs a look once those numbers are gone. A test should check the alpha at several offsets on pages 1 and 2, and that the button is absent at page 2 with zero offset.